Several local variables and parameters in the library screen and the sharing code have misleading or leftover names. In the library adapter, a plain local list uses the member-field prefix "m". Each inflated card view is called "example_front", even when it is not a front-page card. The library activity's resumed auto-delete preference is read into a variable called just "data". This makes the code harder to read and invites mistakes. The aim is clearer, conventional names with no change in behaviour, so that future maintainers can follow these paths easily.

In LibraryItemAdapter, deleteSelectedCatalogs builds a local ArrayList named mItemsToDelete. It walks the sorted mItemPositionsToDelete from the highest index down, removes each catalog from mListOfCatalogs, calls notifyItemRemoved, and then hands the list to mCallBack.deleteListOfSelectedCatalogs. The "m" prefix is the project's convention for fields, so on a local it suggests state that outlives the call, and that is wrong. I rename it to itemsToDelete. In onCreateViewHolder, all three branches inflate into a variable named example_front. That name is snake_case and inaccurate, because two of the branches inflate the cover-image layouts. I rename it to cardView in each branch. It is declared separately in each branch, so reusing the same name is fine.

The same cleanup applies elsewhere. In LibraryActivity.onResume, the preference read becomes currentAutoDeleteValue, which sets it apart from the autoDeleteValue field it is compared with and then assigned to. In ShareAction, the intent local "i" becomes intent, and the parameter mProgressBarRequested drops its "m" prefix. In LibraryCardSearchAdapter.loadThumbnail, an ImageView parameter named holder is misleading in an adapter where "holder" usually means a ViewHolder. I rename it to imageView.

I keep this a pure rename. I am not reworking the deletion loop or the viewType dispatch. The comments state the descending order and the view type numbers, and those contracts stay as they are. All of these are locals or parameters, and Kotlin callers of shareArticle probably use positional arguments. I should still check for any named-argument call that uses mProgressBarRequested. No new test is needed. The existing behaviour to keep is that the callback still receives catalogs in descending position order after the list has been shortened, and that each viewType still maps to the same layout and holder class.